The dialog that lets the user pick a receiver country on the global create-order screen is called a district search dialog, and its listener is named for districts. A second, real district dialog sits right beside it, so the misleading name is easy to confuse with that one. The country picker should be named for what it does, with callers updated and behaviour unchanged.

In CreateOrderGlobalFragment, tapping the receiver country field, its phone prefix, or its linear layout opens DistrictSearchDialog.newInstance(). The fragment then sets itself as listener and shows the dialog under the tag "CountrySearchFragment". The dialog's own doc comment says it lists countries, and its request tag is already "CountrySearchDialog". Yet the class and its nested DistrictSelectListener say "district", while DistrictSearchDialog2 with OnDistrictSelectedListener is the actual district picker. I'm renaming the class to CountrySearchDialog and the interface to CountrySelectListener. The fragment's import, its implements clause, and the click handler change with them. onCountrySelected(OptionItem) keeps its name and signature, so the fragment's existing override needs no edit.

I'm doing a plain rename rather than merging the country dialog into DistrictSearchDialog2. The two take different listener interfaces, and merging would change behaviour, not just naming. Any other class that still imports DistrictSearchDialog or implements DistrictSelectListener will break the build, so I'll search the whole project for both names. Layout or ProGuard references by class name probably need a look too. A quick manual check is enough: tapping each of the three receiver-country views should open the country list, and picking a country should still reach onCountrySelected.